The estate investment analysis fragment can't be followed or reliably built against the libraries it uses. Its RxJava chain and its bubble tooltip are written with short, unclear names such as d_2, v, j, t, i, h and k. Its scheduler imports come from packages that don't match the rest of the app. Its AuthProvider calls don't line up with the names other screens use. I want this fragment to read and compile against the real RxJava, RxAndroid and BubbleView APIs and the shared AuthProvider names, with unchanged behaviour, so it stays consistent with the sibling screens being cleaned up alongside it.

Today the fragment loads investment data by asking AuthProvider.fetchKey for a sign, building a signature with AuthProvider.signRequest, and creating an EstateApi through ApiClient.createServiceWithParams, with AuthProvider.getToken in the fourth slot. The call to getRoomInvest is then chained through v(IoScheduler.io()), j(MainThreadScheduler.mainThread()) and t(new Subscriber()). The tooltip helper builds a d_2 from the bubble layout and text view. It calls i(true), j(true) and h(3000L), then k(anchorView, e.a_2.Left). None of these names say what they do, and the scheduler imports point at mainthread and schedulers packages that BookingListFragment also uses but that the other screens are moving off.

The need is readability and consistency. ContactV4Activity, SpeedConsultActivity and BookingListFragment are all moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, subscribeOn, observeOn and subscribe. This fragment should match them. By position, v is the IO step, j is the main-thread step and t is the subscription, so the mapping is direct. For the popup, d_2 corresponds to BubblePopupWindow. The two boolean calls map to setCancelOnTouch and setCancelOnTouchOutside, the 3000L call maps to setCancelOnLater, and k maps to showArrowTo with BubbleStyle.ArrowDirection.Left. The order and arguments stay identical.

For AuthProvider, the other screens settle on requestSign with an onSuccess callback, sign for building the signature, and getAppKey in the fourth argument to createServiceWithParams. ContactV4Activity replaces getDeviceId in that same slot. I'll use the same names here rather than keep one-off aliases like fetchKey and signRequest, because the goal is one vocabulary across screens. The switch from getToken to getAppKey is the one place where a different getter name takes that slot. I still need to look at AuthProvider to confirm which value that header is meant to carry and that getAppKey returns it. The existing comment about passing null for the access token refers to the second argument, which stays null.

I'm deliberately not restructuring anything else. The request still reads the id from getArguments() rather than estateId. The onSuccess body still builds requestTime from System.currentTimeMillis() and passes it through unchanged. Only names, imports and the field type of bubblePopup change. That keeps the risk to compile-level mistakes rather than behavioural ones.

Edge cases are mostly about the mapping being right. If i and j were swapped relative to touch and outside-touch, both still take true, so the result is the same. The 3000L delay and the Left arrow direction must carry over exactly. The Subscriber passed to subscribe keeps its handleResponse body. AuthProvider, ApiClient and the other screens have to expose the new names consistently, which the sibling files suggest they do. I'll still check that no remaining file references fetchKey, signRequest or the old scheduler packages.

A test should pin down that getRoomInvest runs with subscribeOn on the IO scheduler and delivers on the Android main thread. It should also check that the popup is cancelable on touch and on outside touch, dismisses after 3000 ms, and points its arrow left at the anchor view. A successful build against the real libraries is the first check.